Setting a gallery image as wallpaper, or handing it to another app, leaks resources and can leave a broken file behind. The asset stream opened for the wallpaper is never closed. The media-store cursor used to look up the image is not closed. When copying an image to storage fails partway, the half-written file stays on disk and can later be offered as the wallpaper. Streams and cursors should be released, and a failed copy should leave no partial file behind.

The gallery activity has two paths that open an asset with assetManager.open(imagePath) and pass the InputStream to WallpaperManager.setStream. Neither path ever closes it. The surrounding try only catches IOException, so an exception from setStream also abandons the stream. I wrap each setStream call in a try/finally that closes instr. That way the existing IOException handler still sees failures, and the stream is released either way. I prefer this to try-with-resources so the brace style stays the same as the surrounding code. In the attach-data path, the cursor c is left open after the media store lookup and the possible insert. I close it when it is non-null, before building the ACTION_ATTACH_DATA intent, since nothing after that point reads it.

The copy routine catches IOException, prints it, and still returns the URI. The comment says callers check whether the file exists. A partial file passes that check, though, so in the catch I delete androidFilePath. A failed copy then looks like a missing file, and callers stop. The content activity has the same three problems in its own code, so its cursor handling, stream closing and comment need the same treatment. Tests should cover two things. The asset stream is closed even when setStream throws. A copy that fails partway leaves no file, so the caller's existence check bails out.